The item-list fragments don't agree on one listener contract. NewsStandSeeAllFragment implements the ItemActionListener from the interfaces package, while SearchViewList already uses the ItemClickListener from the listeners package. The callback names differ for the same events, and each screen reaches the network manager through a different accessor. The news-stand see-all grid should use the same listener contract and the same request path as the other screens. Adapters can then drive it like the rest, and the parallel interfaces can go away without breaking the build.

Today NewsStandSeeAllFragment implements View.OnClickListener, ResponseListener and interfaces.ItemActionListener. The adapter calls it back through onItemClick(int position), onDownloadProgress and onItemSelected(Row, int). Only onItemClick does anything: it looks up the tapped publication and calls downloadPaper. That method builds an IssueLoader and sends it through getNetworkManager().getRequestExecutor().execute(this, loader, url), and the result comes back to this fragment's onSuccess or onError. SeeAllFragment and SeeAllEditFragment each use an interface from the interfaces package, and SeeAllFragment and SearchViewList each use their own accessor (getRequestHandler, getUpdateChecker), which is the inconsistency being removed.

I'm moving the fragment onto listeners.ItemClickListener, the same contract the sibling screens are moving to, rather than keeping an adapter shim around ItemActionListener. Under that contract, onItemClick receives the Row as well as the position, onDownloadStateChanged replaces onDownloadProgress, and onItemRemoved(int) replaces onItemSelected. The grid never reacts to downloads or removals, so those two stay empty. The request goes through the network manager's loader with get(this, loader, url), which takes the same arguments, so the IssueLoader round trip to onSuccess and onError should behave as before.

I'm keeping the body of onItemClick as it is, including the existing comment that every row is cast to PublicationVO. Adapting it to use the passed Row is a separate decision. Every adapter that drove this fragment through ItemActionListener probably needs updating too, and I still need to check that. A test should pin down that tapping a grid item still starts an issue fetch for that publication id and that the result still lands in this fragment's onSuccess.